The deprecated set class zza and the map helper in zzf rely on the support library's array map under a short, unclear name, `android.support.v4.c.a`. Both should refer to it by its readable `android.support.v4.util` name so the code is clear, with behaviour unchanged.

Right now zza backs its set with a map typed as `a<E, E>`, imported from `android.support.v4.c`. Its constructors call `new a()` and `new a(initialCapacity)`. When addAll receives another zza, it merges the backing maps through an opaque method also named `a`. That name tells a reader nothing, and the call only makes sense once you know it is the bulk put of the array map. The fix is to import `ArrayMap` from `android.support.v4.util`, use it in the field type and both constructors, and make the merge call `putAll`. I cast the argument to `SimpleArrayMap` so the call resolves to the `SimpleArrayMap` overload, which is probably what the old `a` pointed at. Without the cast it could bind to the `Map` overload instead.

The same swap is needed in zzf.zzg. It still returns the array map when the size is at most 256 and a HashMap otherwise, and its boolean flag stays unused. Other files probably use the same import and still need a look. A test should show that addAll between two zza sets returns true exactly when the size grows, and false when every element is already present.